When a station is tapped on the map, its card never settles. Each layout pass recalculates and sets the card's panel heights, which causes another layout. The main thread stays busy and the card cannot be tested. The card should size itself once and stop, and resize only when its content changes.

Today, every global layout on a StationFragment owner calls updateStationPanelHeight and publishPeekHeight whenever a station is selected. Setting those heights invalidates the layout. The listener then fires again and sets the same heights, and this repeats without end. In a Robolectric test, idling the main looper probably never reaches a quiet state, so the new station card test would not get past the tap. I could remove the listener after its first callback, but the card's parts keep changing: the line panel fills in, and the shortcut button and nearest-POI layout change. Removing the listener would leave the card sized for a stale state.

Instead, I will keep the listener and have it remember what it last measured. That record covers the heights of the station name, the line panel, the add-shortcut button, the nearest-POI layout and the departures hint, plus the selected station. When nothing in it has changed, the callback returns early. Including the selected station means a different station with identical heights is still handled. The test should tap a station and then check that idling returns, the name shows, and the line panel holds its grouped LineViews.